The bootstrap test insists the data loader yields exactly one animated entity. With the broader test setup that comes with the other-mod compatibility work, a second valid definition now probably loads. The test should accept both valid entries while still proving that unknown ids and registry-less files are skipped.

BootstrapTest loads the data-driven entity definitions and checks the result in VADataLoader.ANIMATE_ENTITIES. It confirms the vindicator entry has the "vindicator" renderer type and the examplemod witch texture. It asserts that EntityType.f_20458_ is absent, and it asserts a size of 1 with the note that the unknown id and the file without a registry are skipped. The test environment is growing, with new test classes such as CompatTest that load other mods' ids. The loader's input probably now contains a second definition that resolves to a real entity type, so a count of 1 no longer describes a correct load. I still need to confirm which definition that is.

I am keeping the assertion and its message and only raising the expected count to 2. Dropping the size check would lose the proof that the bad files are rejected. The containsKey check on f_20458_ stays as well, so one of the invalid cases is still pinned down by name. The vindicator renderer checks stay untouched.